The player's base view models no longer line up with the common library they build on. The list view model's constructor takes the wrong repository type for its base class, and its theme-change handler clears rows through an adapter call that doesn't fit the adapter's current API. The module should build against the library again, and a theme change should still empty a non-empty list so rows redraw in the new colors.

LarkBaseListViewModel extends BaseListViewModel over DatabaseCache<LarkDatabase>. Its constructor currently accepts a RepositoryProvider from the injection provider package and passes it straight to super. The base classes now expect a RepositoryHolder from the model.base package, so the parameter type and import have to move to that. This is a type change only: the argument is still handed to super untouched. LarkBaseViewModel and ScanMediaViewModel forward the same parameter, so they need the same change. ScanMediaViewModel's event fields also fire through setNull rather than call. Anything that constructs these view models probably needs a look too.

In the theme-change handler, the getItemCount() != 0 guard stays, so an empty adapter is left alone. A populated adapter is cleared by emptying its items list directly instead of calling adapter.clear(). I should check that direct clearing still leads to a redraw, because mutating the list may skip change notification. After clearing, the handler still sets titleEvent to the background color and iconEvent to the tertiary color. A test should pin down three things: a non-empty adapter ends up with zero items after a theme change, an empty one is untouched, and both color events carry the ThemeManager values.